In the liked-videos (bookmarks) list, once every page has been loaded and the user comes back from a detail screen where a video was liked, the list reloads its first page but then never loads further pages. Scrolling down gets stuck at the first page. After such a reload the list should page on again as it did the first time. A failed page load should also be retryable and should not blank out a list that already has items.

In onResume, when AppConstant.isLikeVideo is set, MyLikeVideoActivity clears productLists, resets the focused index and sets pageNum back to 1, then asks for the first page again. It does not reset isHavaMore. If the earlier session reached the last page, isHavaMore is still false, so the focus threshold never asks for page two. The fix is to set isHavaMore to true with the other resets, so paging really starts over. While I'm in setLikeVideo, the later-page path calls notifyItemRangeChanged with the old size and the full list size. Appended rows are insertions, so I'll use notifyItemRangeInserted with the start position and dataBean.size(). On the first page I also need to hide tvNoData when data arrives, or an earlier empty state stays on screen. In onError, a failed list request should step pageNum back when it is above 1, so the next focus past the threshold asks for that page again. It should only show the empty view when nothing is listed.

The test needs enough bookmarks for a full first page plus a short second one: 53, split into 50 and 3. It opens the activity, presses down seven times through the rows of four and waits for the count to reach 53, then sets isLikeVideo and pauses and resumes the activity. It should see the count drop to 50, and after the same presses it should see 53 again. That last step is the one the isHavaMore reset is meant to fix.